The text-scale handler in ValueChangeHandler snaps the slider value to steps of 0.05 through an unclear helper, i2.a_2.N. It should call the standard Kotlin rounding function directly, so readers can see what the step snapping does without chasing a helper.

In the default branch, ValueChangeHandler takes the slider's Float, multiplies it by 20 and passes it to i2.a_2.N. It divides the integer result by 20.0f and writes that to the SnapshotMutableFloatStateImpl. The comment says this rounds to steps of 0.05, so N is probably a round-to-int. The name says nothing, and checking the rounding means opening the helper. I'll replace it with MathKt.roundToInt from kotlin.math and add the import. I assume N is equivalent, but I still need to confirm that before swapping. roundToInt rounds ties toward positive infinity and throws on NaN. A slider value should never be NaN, but a different tie rule would shift values that sit exactly between two steps.

The settings preview builds its percentage from i2.a_2.N(scale * 100), so it probably wants the same rounding. It can be switched in the same pass, or left and noted so the two stay consistent. A test should pin that inputs like 1.12 and 1.13 land on 1.1 and 1.15, and that an exact step such as 1.15 is left unchanged.